In the group-buy recommendation list, the remaining-time countdown misbehaves when rows are scrolled and rebound. A recycled row can keep updating from an earlier item's timer, so the text flickers or shows the wrong time. Old timers also keep running after they stop being relevant. Each row should show only its current item's countdown.

Today startCountdown in GroupRecommendAdapter subscribes an interval-style Observable that ticks into leftTimeText. It does nothing in onSubscribe and keeps no Disposable. RecyclerView reuses views, so when a row is rebound for another GroupRecommend, the earlier subscription is still live and writing into the same TextView. Two or more timers then race on one label, and none of them is ever disposed. If the new item is already expired (systemTime > setupExpireTime), the method returns early and the stale timer keeps overwriting the label.

I want to track the active Disposable per TextView and dispose it at the start of every startCountdown call, before the expiry check, so the early-return path also clears the old timer. I capture the disposable in onSubscribe. A WeakHashMap keyed by the view is enough, and I avoid view tags so I don't clash with other tag usage. The map must not keep detached views alive. A test should rebind one view with two items and check that only the second countdown updates the text, and that an expired rebind leaves no ticking subscription.